The task list row renderer, TaskListItemContent2, does not build. Its imports point at two types whose names and packages are unclear and do not resolve, and it runs the accent colour through a helper call that also cannot be resolved. Several of its constructor state types also disagree with what the task card and the row's actions actually take: the colour map, the accent colour, the menu state and the sound flag. The row should compile and render with the same card, colours, menu and click behaviour as the list rows the app already runs, without changing the rows' shared-state design.

Right now the class imports G_2 from b4 and K_2 from p0. Neither resolves to anything I can use. It takes navigator as K_2 and pomodoroState as G_2. It passes colorAccent through kotlin.collections.a_2.c(taskViewModel.colorState.value), which is also unclear and does not resolve. Its constructor declares menuExpanded as MutableState<Boolean>, taskColors as State<Map<Int?, Long?>?> and soundEnabled as State<Boolean?>. The task card it calls wants taskColors as Map<String, Color> and colorAccent as a Color, so the types cannot line up.

The body already refers to G_2, K_2 and a set of handler names such as TaskLongClickHandler, TaskClickHandler, TaskSoundHandler and FabClickHandler. Rather than rewrite every call site in the body, I'll keep those names and bind each one through an import alias to a real type. G_2 becomes CoroutineScope and K_2 becomes NavHostController. The handler names map to the classes the running rows use, for example IdSetterLambda, EditTaskClickAction, TaskCompletionLambda and TaskDeleteCallback. That keeps the body intact and makes each mapping visible in one place.

For that to work, the target classes need constructors in the argument order and arity this file uses. Most of them today take an extra trailing kind or mode argument, so each one gets a secondary constructor that fixes the branch: 0 for most, 3 for TaskActionHandler, 2 for TaskActionLambda and 3 for DialogActionLambda. Same-package wrappers for TaskItem, DropdownMenuPopup and ShowConfirmationDialog forward their arguments in order. I also retype the fields: menuExpanded to MutableState<String>, taskColors to State<Map<String, Color>> and soundEnabled to a non-null State<Boolean>. The accent is passed straight from colorState.value. I still need to confirm that colorState's value really is a Color, and that whoever constructs this class now passes states of the new types.

A test should check that the row builds the card with the given taskColors map and the view model's accent unchanged. It should check that a row click and a long click reach the handlers the other rows use. It should also pin down that the popup appears only for the row whose id equals the shared selectedTaskId, with every row seeing a change made from any one of them.